The scaffold library's view-visibility extension `gone` is being renamed to `setGone`, which is clearer about what it does. This adapter still uses the old name, so it has to move to the new name to keep compiling and to keep hiding the distance view on history rows.

In `AddressSelectorHistoryAdapter`, the bind step builds the content text. It then hides `holder.distanceView` by calling the scaffold extension `gone(true)` imported from `com.jz.scaffold`. History entries show no distance, so the view has to be hidden on every bind, as the existing comment says. The scaffold extension is being renamed to `setGone`. Once the old name is gone, this file no longer compiles.

The fix is a direct rename of both the import and the call site. Behaviour stays the same, and it is still hidden with `true` on every bind, so recycled holders never show a stale distance. I am not adding a local wrapper or keeping an alias, because that would keep the unclear name around. Other callers of `gone` across the project probably need the same rename and still need a look. A quick check is a view test that binds a history item and asserts that the distance view is gone.